When a screen finishes on its own while the launcher is just waiting, for example after a timer or a background callback, and it has started no other screen, the launcher keeps treating it as the current screen until the next user step runs. On a phone the screen beneath would reappear at once. The wait should behave the same way: the finished screen is paused, the one beneath gets its result, and that screen comes back.

The wait loop sleeps in 20 ms slices and idles the main looper until the deadline. It never looks at whether the current activity has finished. Uncovering only happens in the per-step path. There, after `follow`, a finishing activity is replaced by `screenBeneath`, its result goes through `deliverResult`, the uncovered screen is restarted and resumed if it was in `stopped`, and then the looper is idled, toasts are collected and `follow` runs again. So a screen that finishes during a wait stays "current" until the next step. Anything the screen beneath would do on resume is delayed, and a second finish in the same wait is missed entirely. That path also never pauses the finished screen, which Android would do.

I'll move that sequence into one `uncover` helper, add a pause of the finished controller, and call the helper from both places. I don't want to duplicate the block inside the loop. In the wait loop I must only uncover when the finishing screen has not started something: if either the activity's or the application's shadow has a next started activity pending, `follow` should handle it instead. If `screenBeneath` returns the same activity (the bottom of the stack), the helper returns it unchanged. I should check that calling it in a loop doesn't then re-pause that controller on every tick. A test should finish a screen from a delayed handler during a wait and assert that the screen beneath is resumed, with its result delivered, before the next step.